The Robolectric test classes each reset the app to a "fresh start" in their own way. One cancels pending Volley requests and resets the VPN SDK. Another forces the ad SDKs to answer no fill. A third only reloads ad settings if they are missing. Robolectric keeps statics between tests, so state left by one test class can leak into the next. Tests then behave differently depending on run order. Every test should begin from one complete, identical fresh state, with the ad settings loaded the way the splash leaves them.

Today this startup-screens test starts the local backend in a @BeforeClass hook. Its reset helper cancels every request queued on VolleySingleton, resets LocalBackend, clears AdConfig.configLoaded and interstitialCount, nulls AdManager.instance and AdManager.callback, and calls og.reset(). It never touches the ad SDKs' testFill flags. The profile test does set those flags but skips the Volley cancel, og.reset() and AdManager.callback. The stranger-call test reloads settings only when configLoaded is false. So whichever class ran before decides what the next one sees. The cause is that Robolectric keeps statics between tests but drops the main looper's posts. An ad load left waiting on the looper never answers, and a late Volley reply lands in the next test's statics.

I will move the complete reset into AppTestSupport as a single freshStart(). It starts LocalBackend and resets it, then cancels all Volley requests. It sets MobileAds, AudienceNetworkAds, ATSDK and StartAppSDK testFill to false, clears AdConfig and AdManager state, and resets og. It replaces startBackend, so each class's @BeforeClass hook that only started the backend goes away. Calling LocalBackend.start() from a per-test setup is probably fine if start is idempotent, and I should check that. The splash-style settings load, meaning AdConfig.initialize on a throwaway activity followed by waiting for configLoaded, also moves into AppTestSupport as loadAdSettings(). That way it is shared instead of living only here. I prefer this union of every class's steps over patching each class, because the next new test would otherwise copy whichever variant it happened to find.

In this class, reset() keeps its own work around the shared call: clearing StartActivity.todayCode and answering get_ad_settings.php with the shipped JSON, adType blanked and any overrides applied. Order matters here. freshStart resets LocalBackend, so the custom answer has to be registered after it. startScreen() and privacy() switch to loadAdSettings(). The other classes follow the same pattern. The profile test drops its ready/done pair and its @After. The picker test replaces its inline steps. The stranger-call test keeps its @BeforeClass only for the signalling server. It calls freshStart before registering its per-room login answer, then loads settings unconditionally. Several imports become unused and should be dropped.

No new test is needed. The existing suites are the check, and they should pass in any order and in isolation. The startup tests in particular should see the overridden ad settings rather than anything cached from another class. The no-fill default should hold for this class too, since its tests probably assume no ad network fills.